Several activities and fragments hold leftover statements that do nothing. There are bare calls to getSupportFragmentManager() whose result is thrown away, JSONObjects built and never stored or read, and unused locals and imports. They clutter the code, draw lint warnings and hide the real logic. I want them gone with no change in behaviour.

In this activity, doInBackground opens with a bare `new JSONObject();` whose value is never kept. The buttonInfo click listener calls getSupportFragmentManager() once for nothing and then calls it again to begin the transaction that adds the EngineInfoFragment. Neither statement changes state. The first builds a throwaway object and the second is a getter, so deleting both cannot change behaviour. I am removing them rather than storing the manager in a local, because the chained call already reads clearly.

The same pattern shows up in other classes. NewEngineActivity and LoginActivity have stray getSupportFragmentManager() calls. PartDetailsActivity, RequestQuoteFragment and EventDetailsCommentActivity have unused JSONObject locals and unused `details` lookups. RequestQuoteFragment also carries an unused ArrayList and imports that become dead. In RequestQuoteFragment, `msg.optJSONArray` ran on an empty object whose result was discarded, so dropping it is harmless. No new test is needed. Existing behaviour, such as the info fragment still opening on click, should stay the same.